The bill payment view imports the ZXing writer under an alias, so the barcode encoding code reads as a different class from the one the library provides. Refer to the library class by its real name so readers and searches find it directly, with no change in behaviour.

Right now BillPaymentActivityView imports com.google.zxing.MultiFormatWriter with an alias, BarcodeWriter. It then calls BarcodeWriter().encode with billPayment.barcode, BarcodeFormat.CODE_128, and the ImageView's current width and height. The alias hides which ZXing class is in use. Someone searching the project for MultiFormatWriter would miss this call site, and BarcodeWriter looks as if it could be a local wrapper. Nothing in this file appears to clash with the real name, so the alias does no work. I'll drop it and construct MultiFormatWriter directly.

This is a rename only. The encode arguments, the CODE_128 format, the sizing from ivBarcode's width and height, and the surrounding try stay as they are, so the bitmap comes out the same. The other files changing alongside probably get similar cleanup. I still need to check whether anything else in the project uses a BarcodeWriter alias. No new test is needed beyond confirming the project compiles and the barcode still renders.